When I change the balance direction of a change-type dimension member and save it, the copied or shared members that point back to it through copyfrom keep their old balance direction. They should follow the source member on save, the same way user-defined members already do, so the copies do not drift apart.

In DimensionMemberSaveOp, the block that syncs the associated storage member and baldirection to share copies only runs when memberModels contains the form id and the form id is not bcm_icmembertree. bcm_changetypemembertree is not in memberModels, so the whole block is skipped for change-type members. That makes the inner check for "bcm_changetypemembertree" unreachable for them. I could add the change-type tree to memberModels, but that list probably drives other logic too, so I need to check that before touching it. The narrower option is to widen only this one condition, so that change-type members enter the block for their balance direction. The bcm_icmembertree exclusion stays as it is.

In ChangeTypeMemberSaveOpTest, I'll store a copy row with storagetype 3 and copyfrom set to the saved member. Then I'll set baldirection to -1 on the source, save it, and assert that the copy reads -1. The scenario sync has a similar slip: enablehisrec is taken from dchangetype. It should copy enablehisrec itself, and that deserves its own test too.